The data-binding classes for the agent app's layouts, including the one for activity_profit_template, look up their layout through app.generated.ResourceIds. They should use the app's own resource class, com.jalberen.agent.R, the same way the other binding classes in the module are being moved. One reference point for layout IDs keeps the bindings consistent with the rest of the project. It also avoids depending on a separate ID holder that may not match what the resource compiler produces. Public method signatures and behaviour should stay as they are.

Right now ActivityProfitTemplateBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.activity_profit_template to ViewDataBinding in three places. Two are the inflateInternal calls, one with a parent and attach flag and one with a null parent and false. The third is ViewDataBinding.bind in bindWithComponent. The sibling bindings do the same thing: ListitemProfitModifyBinding, ListitemOrgSettleBinding, FragmentDirectTeamItemBinding and ListitemProfitTemplateBinding. LayoutOrderAddressBinding does it too, but imports the nested LayoutIds class directly. The need is to have every one of them resolve layout IDs from com.jalberen.agent.R.

I'll swap the import for com.jalberen.agent.R and refer to R.layout.activity_profit_template at all three call sites. I'm using the imported R class rather than keeping a ResourceIds alias or adding a constant. That way the layout ID comes straight from the resource compiler, the one place that defines it. The inflate and bind arguments stay exactly the same apart from the ID. So the comment about a null parent leaving the root without LayoutParams still holds, as does the cast assumption in bindWithComponent. The same edit goes into every other binding that still references ResourceIds. I'll also check whether app.generated.ResourceIds is used anywhere else before deciding whether it can go.

Edge case: R.layout.activity_profit_template must exist in com.jalberen.agent.R. If the layout lives in a different module, the package would be wrong. A test should inflate ActivityProfitTemplateBinding with and without a parent, and call bind on an inflated root. Both should return a binding whose button and list fields are non-null, which confirms the ID points at the right layout.